The self-test has no check for a man who answers every other question but leaves his age blank. Submitting then must show the usual "please complete the test" alert and no evaluation result, and that rule needs a test so it cannot quietly break.

AdviceTest already drives the self-test from the health records screen: it opens SelfTestActivity, fills answers, presses test_submit_btn, then checks that the toast equals test_check_alert and that no text on the screen contains "评测结果". What I don't see pinned is age as its own case. Judging by the comment I want to sit with it, a man may leave one question open and still get a result, but age probably feeds the scoring directly and so must be answered. If someone ever loosened the completeness check to "at most one blank", an empty age would slip through with nothing to catch it.

I'll copy the flow of the neighbouring test and not build a new fixture. I clone the MAN answer array, so the shared constant stays untouched, set index 1 (age, as I read the array) to -1 for unanswered, and fill through answer(test, noAge, 14). The test must assert both the alert toast and that no result text appears.